The Robolectric tests that extend the shared server test base leak state from one test into the next. The home tab's notice scroll records in a static flag that it has been launched. Once an earlier test sets that flag, later tests start from it. The screens a test opens are also never destroyed, so the notice scroller's worker thread keeps running into the following tests. Each test should begin as if the app process were fresh and end as the process would. That way results do not depend on test order.

ServerTestBase currently does its setup only once per class. It starts the local LendingServer and points the p2p.api.base and proxy system properties at it. Nothing runs before or after each test. HomeFragment keeps a static noticeLaunched flag, and in a real app process a new process resets it. Robolectric reuses the JVM, so the flag keeps whatever value an earlier test left, and the home tab behaves as if its notice had already been launched. The notice scroller also runs until its fragment is destroyed. Tests build activities through Robolectric and never destroy them, so that thread probably survives into later tests and touches their state.

I'll add a @Before that resets noticeLaunched by reflection, since the field is private and static. I'd rather not widen its visibility or add a reset hook to production code just for tests. The same @Before registers an ActivityLifecycleCallbacks on the RuntimeEnvironment application. It records every activity when it is created and forgets it when it is destroyed. This collects every screen, including ones started indirectly, without each test having to track its own controllers. A @After then destroys whatever is still alive through ShadowInstrumentation's callActivityOnDestroy. It loops over a copy of the list because each destroy fires the callback that removes the entry. Screens a test has already destroyed drop out of the list, so none is destroyed twice. I'll only register and never unregister the callbacks. That is probably fine if Robolectric gives each test a fresh application, but it is worth checking.

Another consequence is that the server's data lives across tests within the class, so amounts can shift when other tests invest. LoansListTest's fixed 300000.0 available-amount assertion has to change. It should compare the intent extra against the row's displayed tv_leave_amount, formatted with "#,##0.00". Tests should then pass in any order, with no scroller thread outliving its test.